The UAT dialog click listeners use meaningless parameter names such as `i` and `dialogInterface`. This hides that one `int` is the listener's type selector and the other is the clicked button or item index. Rename them so the code reads clearly. Behaviour must not change.

In UatTestDialogButtonListener, the constructor takes an `int i` that it only stores in the `type` field. `onClick` receives `(DialogInterface dialogInterface, int i)` and passes both to `onGrpcHostSelected` or `onGoogleOfflineHostSelected`, depending on `type`. The two `i` parameters mean different things: one picks the branch, the other is the clicked position. Reusing the same name invites confusion. I'll name the constructor argument `type`, matching the field, and use `dialog` and `which` in `onClick`, following the `DialogInterface.OnClickListener` convention.

This is a pure rename. The switch, the casts of `data` to `ArrayList` and `String[]`, and the argument order all stay the same. UatTestDialogPairButtonListener and UatDialogButtonListener have the same pattern, so I'll rename them the same way. In the pair listener I'll also inline its redundant local `target` variables. No new tests are needed. Existing UAT dialog behaviour should stay the same, and compiling is the main check.